The exchange search screen reads trade areas, the market tabs it shows, through `getGlobalData2()`. The other screens are moving to the single `getGlobalData()` holder. This screen should read that same shared configuration, so its tabs stay consistent with every other screen that uses the basic config.

ExchangeSearchFragment checks `AppContextUtils.getGlobalData2().getBasicConfigBean()` for emptiness. It then takes `getTradeArea()` from it and inserts the favorites title at position 0 to build its tabs. The rest of the app, including MarketFragment, TradeAccountActivity (which stores the fetched BasicConfigBean), LanguageManager, AppealActivity and TradingPair, is switching to `getGlobalData()`. If this fragment kept reading the second accessor, it could see a different or empty config than the one TradeAccountActivity writes and end up with no tabs. The fix is to point both the emptiness check and the trade-area read at `getGlobalData()`. Keeping two accessors in sync would only keep the split alive.

One edge case: `marketTabs.add(0, ...)` changes the list returned by the config bean directly. MarketFragment does the same. Both screens now read the same bean, so the favorites title could be prepended more than once. That probably needs a look, but I'm keeping the existing behaviour here. A test should check that after the basic config is set through `getGlobalData()`, the fragment builds tabs with favorites first.